The index preload code still calls request and timing helpers that no longer exist after the utility layer was reorganised, so it no longer builds. The preload fetch should carry the cookies and user agent the host app configured, not a referer, so the server sees the same identity as real page loads. The debug logs should show elapsed time.

Right now the preload task fetches the index with `RequestUtils.request(url, url, task.referer, task.headers)`. It passes `url` twice plus the task's referer. The success and sha256-mismatch debug logs stamp `TimeUtils.currentTime()`. The surrounding utilities are being reshaped: packages move from `utils` to `util`, config fields are renamed, and `WebTurboFusing`'s methods change. This class has to follow, or it won't compile. So I'm switching to the byte-returning request helper and passing `indexUrl` as the target. I'm also using the app-wide `cookies` and `userAgent` from `WebTurboConfig.getInstance()` alongside `task.headers`, and dropping the referer. I still need to check whether any other code depends on `task.referer` being sent.

For logging, `elapsedSinceStart()` gives a duration, which is more useful than a wall-clock stamp when judging preload speed. The empty-body and sha256 handling stays as it is. A test should check that the outgoing request carries the configured cookies, user agent and task headers for `indexUrl`. It should also check that a missing or empty body still counts as a failure. Cookies or user agent may be null in config, so the helper's null handling probably needs a look.